The offline remove-exercises use case can't be injected with Dagger. It also no longer compiles now that an exercise's historyCode is nullable. I want it provided through the graph like the other history use cases, and handling exercises that have no history code, so the offline history edit flow can be wired up.

Right now AdvancedWorkoutsRemoveOfflineUseCase has a plain constructor, so the DI graph can't build it unless someone writes a provider by hand. The new online edit use case and the sibling AdvancedWorkoutsUpdateOfflineUseCase are being switched to constructor injection, so the simplest consistent route is to annotate this constructor with @Inject too. Hand-writing a module method would be the alternative, but it's redundant.

historyCode is now nullable, so groupBy over exercises gives keys of type String?, and the downstream sync-info lookup and rewrite probably expect a String. The update use case asserts non-null with !!. For removal I'll map a null code to "" instead, so one stray exercise doesn't crash the whole batch. Exercises without a code all fall into a single "" group, and its sync-info lookup presumably finds nothing. That branch still needs a look. A test should cover a mixed batch with null and non-null codes, and check that each real workout's sync info is rewritten exactly once.